The home screen activity still carries raw numbers where named platform and resource constants belong. The fullscreen helper passes a bare integer as the system UI visibility. The click binding lists two view ids as literal integers. The guide finger animations use -1 as their repeat count. None of this says what it means. The literal ids also stop matching their views as soon as resource ids are regenerated, and then those clicks silently stop working. The code should say what it means, keep exactly the same behaviour, and hold up when resources are rebuilt.

Right now `setFullscreenUi` calls `setSystemUiVisibility(2822)`. I break that number down into View flags: `SYSTEM_UI_FLAG_IMMERSIVE` (2048), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). They add up to exactly 2822. Writing the OR of those five named flags keeps the window behaviour the same, and it shows which immersive mode the comment above the method ("hide status bar and navigation bar") actually asks for. I keep plain `IMMERSIVE` rather than switching to `IMMERSIVE_STICKY`. Changing the mode is not the goal here, only naming it.

The `@OnClick` array on `onViewClicked` mixes `R.id` references with two raw integers, 2131361993 and 2131361984. Those values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the binding either throws or quietly attaches to nothing. I believe they belong to `R.id.cl_home_history` and `R.id.cl_banScroll`. Before relying on that, I need to check the generated R class. I also need to confirm that the `switch` in `onViewClicked` handles those two ids under the same constants. The same cleanup applies to the literal ids in `ToolFragment`'s `@OnClick`, and to the SDK check in `PayManager`, which should use `Build.VERSION_CODES.LOLLIPOP` instead of 21. The approach is the same throughout: name the constant, keep the value.

The three guide animations, `startTwoFingerAnim`, `startFourFingerAnim` and the first guide's method, each build a `TranslateAnimation` named `translateAnimation1` and call `setRepeatCount(-1)`. `Animation.INFINITE` is that same -1, so the existing comment about looping forever becomes self-evident. The "1" suffix suggests a second animation that never exists, so I rename the local to `translateAnimation` in each method. The locals are method-scoped, so there is no clash. This file probably needs an import of `android.view.animation.Animation` if it lacks one, and I should check that.

I considered pulling the fullscreen flags into a static constant. Inlining the OR at the single call site reads just as clearly and adds no new name. I also left the animation offsets as they are: the +150 and -150 pixel distances and the 2200 ms duration. They are design values, not platform constants, and changing them would alter behaviour.

Edge cases are few because every replacement is supposed to be value-identical. The real risk is the two click ids. If either literal actually referred to a different view than the name I pick, a click would be routed elsewhere. That is why the R class check matters more than anything else here. The `isFastClick` guard and the switch bodies stay as they are.

For testing, a UI or Robolectric test should confirm that after `setFullscreenUi` the decor view's visibility flags still equal 2822. It should also confirm that clicks on the history and ban-scroll containers reach the same `onViewClicked` branches as before. Finally, it should confirm that each guide finger animation reports a repeat count of `Animation.INFINITE` with a 2200 ms duration.